The channel card content in the tab actions lambda is memoized, but if only the callback passed in changes between recompositions, the card keeps calling the old callback. The card should be rebuilt whenever any of the values it captures changes, including the callback.

The comment describes ten captured inputs, and it says the ChannelCardContent is built from all ten. The change check currently covers only nine of them: customTabActive, viewModel, channel, onClose, refreshingState, tabState, favorites, secondaryState and firstState. `callback` is captured but never compared. So when a caller passes a new callback and everything else stays equal, `rememberedValue()` is reused and the stale lambda stays wired into the card. The fix is to fold `composer.changed(callback)` into `changedInstance2`. I use `changed` and not `changedInstance` to match how `onClose`, the other lambda-like input, is already checked.

The non-short-circuiting `|` must stay. The comment relies on every input being checked and recorded on each pass, and an extra comparison has to run the same way every composition so the recorded state stays aligned. A test should recompose with only a new callback and confirm that the card invokes the new one. It should also recompose with identical inputs and confirm that the remembered content is reused.